The Robolectric test classes each keep their own copies of small helpers: reading a view's text, looking up a server user by mobile, opening a personal-tab entry, confirming dialogs, filling the register form. In ApiErrorTest this shows up as a verbose cast-and-getText chain. This duplication should collapse into one shared set so the tests read consistently and stay easy to maintain.

ApiErrorTest checks the first message row's title by casting `rows.getChildAt(0).findViewById(R.id.tv_title)` to TextView and calling getText().toString(). MessageTest already has a static `text(View, int)` that does the same thing, and SettingTest has an Activity overload. Both are being moved into AppTest, which these tests extend. Lookups like `user(mobile)`, `personal(...)`, `fill(...)` and `paid(...)` are being moved there as well. Once that is in place, ApiErrorTest can call `text(rows.getChildAt(0), R.id.tv_title)` and drop its TextView import. Nothing else in the file needs TextView.

The assertion itself does not change. It still waits for one adapter item, measures and lays out the RecyclerView so child 0 exists, and expects "注册成功". It also still checks that no invalid-login dialog is shown. The shared helper needs both a View overload and an Activity overload, because MessageTest calls it on the detail activity. The existing test is enough to pin the behaviour down, since it must still pass unchanged.